The shared code has renamed two helpers: the rx function that combines a list with a collection, and the call that opens a link outside the app. This file still uses the old names, so it no longer builds. It should build again against the current names, with the list-combining and tournaments-terms link opening working exactly as before.

In `CommonRxFunctions`, one branch casts `list` to `List<*>`. If `collection` is non-empty, it calls `combineItems(items, collection)`. Otherwise it returns `Flowable.just(emptyMap())`. Another branch builds the "tournamentsTermsUrl" link through `impl.buildLink` and calls `Browser.openUrl(context, link.url, flags, 8)`, where flags is 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK). Both callees were renamed elsewhere: the rx helper is now `combineAll`, and `Browser` is a typealias for `app.links.NavigationRouter`, whose method is probably `openLink`. The fix is to update the import and the two call sites. I prefer that over adding old-name shims, because shims would keep two names for the same thing.

The renames must not change behaviour. I still need to check that `combineAll` takes the items and the collection in the same order and returns a Flowable of the same shape. I also need to check that `openLink` reads the flags and the trailing 8 the same way `openUrl` did. The empty-collection path stays on `emptyMap()`. A test should pin down three things: an empty collection gives an empty map, a non-empty one goes through the combiner, and the terms link opens with the NEW_TASK flag and 8.